The test classes open with Javadoc that starts "Issue N:", which ties them to a tracker numbering that readers cannot see. The direction rules test also reads its fixture from a folder named after an issue. The tests should describe what they cover, not where they came from.

Right now DirectionsRulesTest's class comment begins "Issue 6:". Its bike-only GraphHopper case loads cycleway.osm from src/test/resources/issue6. The sibling tests carry the same kind of prefix: FirstStartTest, FirstStartRulesTest, PlacesTest, SettingsTest, BackgroundWorkTest and DirectionsTest. Those numbers mean nothing to someone who only has the code, and an issue-named folder keeps that dependency inside the resource tree. I'll drop the prefix from each Javadoc and keep the rest of the sentence, since it already says what the class covers.

For the fixture I'll point setOSMFile at src/test/resources/cycleway.osm. The file also has to move, because a path change alone would break profilesFallThroughToBikeAndAMissingGraphEndsInError. I still need to grep for any other reference to the issue6 folder and check that no other fixture in the resources root is already called cycleway.osm. No behaviour changes. The test to rely on is that bike-only case: it still builds its graph from the moved file and still asserts the fall-through to bike and the error when a graph is missing.